Removing a folder or group node from a managed graph leaves its inner graph in the hierarchy. The node still counts as a folder, its inner graph keeps its nodes and its link to the manager, and the tree view still lists it. Removal should detach the inner graph fully.

Today `registryOf` keeps a per-graph `removedNodes` map of `NodeList2` lists. When a node is removed, the model event handler simply appends it to that list. Nothing in the hierarchy itself changes: the folder's inner graph stays registered and the parent map stays as it was. So after `g.removeNode(folder)` the manager still treats `folder` as a folder. The map also grows without limit for every graph.

I'll drop the `removedNodes` map and have `registryOf` return the graph's `HierarchyLevel` through `getLevel`. The handler then calls `removeNode` on that level, so the real per-graph hierarchy state handles the removal instead of an unused list. I still need to check that `HierarchyLevel.removeNode` clears the inner graph's nodes and its manager link, and that the tree event still fires after it. The test should remove a folder and check four things: `isFolderNode` is false, the inner graph has no nodes, `managerOf(inner)` is null, and the parent group lists only the remaining child.